Several helpers in the Constant class still use unclear naming: `cleanValue` takes `p_val` and `p_limit`, and the color-matrix bitmap routine works through `localCanvas` and `localPaint`. These prefixes say nothing about what the values are for and make the code harder to read and review. The names should read as plain intent, and behaviour must stay exactly the same.

`cleanValue` clamps a float into the range from minus the limit to plus the limit using `Math.min` and `Math.max`. Its doc comment refers to the parameter as `p_limit`. The bitmap routine creates an output bitmap at the requested size with the source's pixel config. It resizes the source, attaches a `ColorMatrixColorFilter` to a paint, and draws the source with a null source rect into a destination rect that covers the whole output. None of this logic is wrong. The only problem is naming, so I rename the parameters to `value` and `limit` and the locals to `canvas` and `paint`. I also update the doc comment so it says `[-limit, limit]`, because a comment that names a parameter that no longer exists would mislead readers. I considered tidying the surrounding code as well, but I am keeping this to pure renames so the review stays trivial.

The renamed identifiers are a method's parameters and locals, so callers see no difference and nothing else has to change. The same naming cleanup is happening in `CircularImageView`, so the two files stay consistent. No new test is needed beyond the existing ones. A clamp test would still pin down the documented cases: with limit 180, an input of 250 gives 180 and -300 gives -180.